The slave add and edit screens in the workflow module build their async pipelines with reactive types and operators whose names are unclear: single letters and suffixed class names such as `s_2`, `o_2`, `Z`, `J`, `f0`, `A0` and `b`. This makes the validate, server-check and submit flows very hard to read, review or change safely. These screens should use the standard RxJava 2 `Observable` API so each step reads as what it is. `FormCacheBean` should be imported from its `entity` package. The behaviour of every flow must stay exactly the same.

The new-slave screen has two reactive flows. The load flow starts from `FlowRequestApi.getSlaveInfo`. It chains `FindSlaveMapper` and `SlaveFieldsMapper` through `Z`, then `FlowSlaveNewFunction` and `SlaveNewMapper` through `J`. It switches threads with `f0(AndroidSchedulers.mainThread())` and finishes with `b(new SlaveNewLoadCallback(...))`. The submit flow starts with `s_2.Y(Boolean.TRUE)`, applies `A0` and then `f0` with the IO scheduler, and runs three `J` steps, each an anonymous `o_2`. The steps are local field verification, the server formula check with `"-1"` as the record id, and the identifier-field check. The flow then switches to the main thread and subscribes an `AyResponseCallback`. The two request helpers near the end of the class also finish with `.b(callback)`.

The names tell a reader nothing. The roles are clear from use, though. `Y` wraps a value, `Z` transforms one value into another, and `J` takes a function that returns another stream and flattens it. `A0` picks the subscription scheduler, `f0` picks the delivery scheduler, and `b` subscribes. These are RxJava 2's `just`, `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. So I am doing a one-to-one rename onto `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.android.schedulers.AndroidSchedulers`, not a redesign. I could fold the three submit steps into one function or move to lambdas. I won't, because the point here is readability without any change in behaviour, and the anonymous classes keep the diff easy to check side by side. `FormCacheBean` is now imported from `com.altano.coreflow.entity` instead of `cache.model`, so I update that import at the same time.

Order matters, so I keep every operator in exactly its current position. In the submit flow `subscribeOn` stays before `observeOn`. In the sibling modify screen the order is the other way round, and I keep it that way too. The failed-verification branch still builds an inner stream on the IO scheduler. It observes on the main thread and maps through `SlaveNewVerifyMapper`, so the error UI shows on the UI thread. The short-circuit still holds: a false value passes through the later steps unchanged. The identifier step still skips the request when `FieldFilterUtil.filterIdentifierFieldMap` returns an empty map.

The anonymous functions are raw types that return `Object`. Under RxJava 2's `flatMap`, `apply` has to return an `ObservableSource`. That works only if `FlowRequestApi.verifySlaveFields`, `checkIdentifierFields` and `getSlaveInfo` return `io.reactivex.Observable`, so I need to check that layer. The same goes for the mapper classes: `FindSlaveMapper`, `ConstantTrueMapper`, `IdentifierFilterFunction`, `SlaveNewVerifyMapper` and the others must implement `io.reactivex.functions.Function`. `AyResponseCallback`, `SlaveNewLoadCallback` and whatever `Rx.req` returns must fit `subscribe`. These probably move together with this file.

The same rename has to happen in the sibling screens: the modify activity, the info-slave new activity and the info-slave detail activity. `requestModify` in the modify activity now returns `Observable`. Any caller that stored it as the old type needs updating. Everything that imported `FormCacheBean` from the old package also has to follow.

A test should pin down that behaviour is unchanged. The load mappers must run in the same order and the result must reach the callback on the main thread. A failed local verification must produce no server call. The formula check must send `"-1"` as the record id. An empty identifier map must skip `checkIdentifierFields`. A successful run must reach the final callback with the continue-save flag respected.